On a client's page, the small list of sign-ups breaks when a sign-up has no status. A null or empty status makes the status parse throw NumberFormatException. A row whose status has no case, status 6 included, keeps the label text, label colour and phone icon from whatever row the view last showed. Rows with no status, or with a status that has no label, should show no label and no icon.

In typeInit, ParticipateClientSmallAdapter turns a null status into "" and passes it to Integer.parseInt, which throws on "". An empty string from the server gets there unchanged and throws the same way. The switch sets tvStauts text, tvStauts background and the ivMobile icon for each listed status. Status 6 and every unlisted value do nothing, so a recycled view keeps the previous row's label and icon. I'll use TextUtils.isEmpty to send both null and empty to "-1", a value with no case. I'm doing that instead of catching the exception because other non-numeric text should still throw as it does now. Then I'll make status 6 share a new default branch that clears the text to "" and sets both backgrounds to null, so a reused row looks like a freshly inflated one.

ParticipateClientAdapter on the main list gets the same empty-string handling and the same default clearing, using its ivIdentifying icon. A test should use a sign-up whose status is "". On the main list and on the client page's small list, it should rebind a row that first showed a real label, such as 未回执 or 面诊成功, to that sign-up. Then it should check that the label text is empty and the phone icon background is null.